The split screen's mode options and its mode fields each track the split mode separately, even though both describe the same choice. They can fall out of step, so the fields may not match the option the user picked. Both parts should read and write one shared state, keeping the same option order.

Today SplitMode is its own enum with four values (RANGE, ALL_PAGES, CUSTOM_RANGES, VISUAL_SELECT), each carrying a label. Its entries list drives the split form's mode options, kind 19 of PdfToolContent. AdvancedSettingsSection reads the same state as a PageSelection. Two enums describing one choice is the root of the problem: one state slot is treated as two unrelated types. PageSelection already lists the same four choices in the same order, and workers branch on its ordinal.

I could map between the two enums by ordinal wherever they meet, but that keeps two sources of truth. Instead I am turning SplitMode into an interface that PageSelection implements. Its constants become aliases of the PageSelection values, and entries is built from PageSelection.values(). I am declaring ordinal() on the interface so split code can keep branching on it, and the enum's own ordinal() satisfies that.

The split options will now show PageSelection's labels, such as "Page Range" and "All Pages", instead of the old ones. SplitMode loses its label field, so any caller that reads .label through SplitMode, or switches on SplitMode values, probably needs to be changed. Tests should check three things: each SplitMode constant is the same object as its PageSelection value, entries keeps the order with ordinals 0 through 3, and choosing a mode in the options updates the fields.